The room profile has no way to turn on end-to-end encryption for an unencrypted room. There is no row for it today. A user with enough power should see an "Enable encryption" row, confirm a prompt, and have the room become encrypted. The row should then disappear.

Right now the fragment's onEnableEncryptionClicked is a no-op, and the controller never offers the row. There is also no action or view-state flag for it. The view model already reads power levels to set canInvite and canUpgradeRoom, so I derive canEnableEncryption from the level needed for the m.room.encryption state event. The controller shows the row only when the room summary isn't encrypted and that flag is true. Encryption can't be turned off once on, so a confirmation dialog goes in front. Its positive button dispatches a new EnableEncryption action. The view model sends the state event with the megolm algorithm, and any failure is posted as a Failure view event.

The test signs in alice, creates a room, and opens its profile. It waits for the row, taps it, and confirms the latest AlertDialog. It then checks the server's room state holds m.room.encryption with algorithm m.megolm.v1.aes-sha2. After a sync, the row should be gone.